Callers of getRowsMatchingName in the Airtable HTTP client must currently supply both an ignore list and a referencing foreign key cell. Not every search comes from a foreign key cell or needs rows excluded. Both inputs should be optional, so a caller can leave either one unset.

Right now AirtableHttpClientImpl.getRowsMatchingName takes rowIdsToIgnore as a non-null List<RowId> and forForeignKeyCell as a non-null ApplicationReadRowsMatchingNameParams.ForeignKeyCell. It hands both straight to foreignTablePlugin.getRowsMatchingName. The delegate interface documents the cell as required. A caller with no cell context has nothing valid to pass, and for the list the only choice is an empty list, which is not the same as "unset".

I make both parameters nullable across the whole chain: the delegate interface, the plugin, and this implementation. Null then means the input is left unset, and the interface doc comment should say so. This implementation just forwards the values, so its body stays as it is. What needs a look is how the plugin builds the POST body for "table/$tableId/getRowsMatchingName". The open question is whether a null field is omitted or serialized as null, and whether the server accepts that. I also need to check the other implementers and callers of the delegate. A test should check three things: nulls are forwarded without error, the request omits the unset fields, and an empty ignore list is still sent as an empty list.